When a line of page text wraps at a space, the next line begins with that space instead of the following word, which leaves wrapped lines visibly indented by one character. The next line should start directly with the word after the break.

In the word-wrap branch, I take everything from the last space to the end of `sb` as `word2` and cut `lineText` before that space. Then I rewind `index` by `word2.length()`, which puts it on the space itself. Before that the code sets `textWidth` to `w1[0]`, and after it the code seeds `sb` with `text.charAt(index)`, the space. `w1[0]` is probably the width of the character being measured, the one that overflowed. So the next line starts with a space, and its running width counts a different character from the one actually in the buffer. With "ab cde", the carried line becomes " cd" plus the rest instead of "cde".

The fix is to leave `sb` empty and reset `textWidth` to 0 after the rewind. If the loop moves `index` forward before reading the next character, which I should confirm, the next line starts at the 'c'. I also need to update the example in the comment.

A test should wrap "ab cde" and check that the second line is "cde" with no leading space. It should also check that the width used for the following break comes only from the characters on that line.